The recommend screen still sends its messages through the old sender class, while the rest of the game (the engine that runs the screens) now uses a single SMS sender. Two senders mean two sources of state, and the screen's send/poll loop may not see the real result. I want the recommend screen to send through the same SMS sender and read its sent or failed status from it. Also, opening the screen currently jumps straight into phone-number input; it should open on its menu first.

Right now `startSend` gets a `Sender` instance, calls `setMessage` with the address and text for `currItem`, and runs it on a new thread. `doSending` then polls `Sender.isSent()` and `Sender.hasFailed()` on each update. If a send fails it moves to `SEND_FAIL`; if one succeeds and more items remain it starts the next message. The engine now holds an `SmsSender`, so the recommend screen should use that class too. `SmsSender` already has `getInstance` and runs as a `Runnable`. It lacks static status checks, so I'm giving it `isSent` (state 3) and `hasFailed` (state 4), both reading the singleton's state. The call sites keep the same shape: type, factory, the setter (`setAddressAndText` rather than `setMessage`) and the two status calls.

I'm choosing this over keeping a thin `Sender` wrapper. A wrapper would keep two sender types alive and hide which one owns the state, and removing that duplication is the point of the change. One thing to watch: the static checks read `self`. That is fine here because `startSend` always calls `getInstance` before anything polls. I still need to confirm that `setAddressAndText` exists with that argument order. I also need to check whether it resets the state for the second message. If it doesn't, a leftover state 3 would make `isSent` true before the new send has even run.

Separately, `setup` sets `newState` to `PHONE_INPUT`. I'm changing it to `MENU` so the next `update()` shows the menu, and updating the javadoc to match. `MENU` is probably already a state in this class, but I need to check. A test should cover three things: after `setup`, one update lands on the menu; a two-item send goes through both messages; and a failure reported by `SmsSender` ends in `SEND_FAIL`.